NewUserViewModel no longer builds against the reorganized HTTP and config layer: the API exception class now lives in a different package, and the common request headers are exposed by AppConfig under a different accessor. The view model needs to follow both moves so the app compiles and log upload keeps its headers.

Today NewUserViewModel imports ApiException from common.http. In uploadLog it reads the header map from AppConfig.getHttpHeaderParams() into a HashMap<String, String>, logs it, and continues with the upload. The exception class has moved into common.http.exception. The header accessor is now AppConfig.getHeaders(), which CommonInterceptor also reads on every request. I point the import and the call at the new names. That keeps the map logged here drawn from the same accessor the interceptor reads, though the interceptor skips entries with a null key or value. I don't want a local copy of the old accessor, which could drift from it.

One edge needs a look. The interceptor treats getHeaders() as possibly null or empty, for example when no provider is set. Here the result goes into a non-null HashMap typed val, so a null would probably throw inside the surrounding try instead of logging an empty map. I need to check whether getHeaders() can return null and whether its declared type still fits HashMap. Other ApiException importers probably need the same package fix. A test should pin that uploadLog compiles and logs the same headers the interceptor sends.